When the live photo camera wrapper copies a captured image into the cache, a failed copy inside the background coroutine goes uncaught. The surrounding try does not cover it, so the app can crash. A failed copy should be logged and abandoned instead of crashing.

Right now the wrapper creates a cache file with ImageCacheHelper.createImageFile. It then launches a GlobalScope coroutine that copies imageUri into that file on Dispatchers.IO. Once the copy finishes, it builds an album file from cacheFile.absolutePath. The existing comment already admits the weak spot: the coroutine runs after the method returns, so exceptions from copyUriToFile escape the outer try. With no handler in place, an uncaught exception in a GlobalScope coroutine probably goes to the thread's default handler and kills the process.

I'll wrap only the withContext copy in a try/catch for java.lang.Exception, print the stack trace, and return@launch. That way no album file is built from a partial or missing cache file. I'll also reword the comment. A CoroutineExceptionHandler on the launch would also work, but a local catch keeps the early return next to the copy. It also leaves the later steps unguarded, which matches today's behaviour for them. It's unclear whether the caller needs a failure signal; that still needs a look. A test should feed a URI whose copy throws and check that nothing crashes and no album file is created.